In the cash-back support dialog, the clipboard handling that copies the WeChat ID uses a terse, unclear local name (`cbm`). This makes the code harder to read than it should be. It should read clearly, in line with the same clipboard logic used elsewhere in the app. Behaviour must not change.

In `CashBackActivity`, the dialog setup gets a `ClipboardManager` from `context.getSystemService(CLIPBOARD_SERVICE)` into a local named `cbm`. It builds a plain-text `ClipData` labelled "Label" holding "13000000000" and calls `setPrimaryClip` right away, before any tap. The behaviour is fine. The abbreviation just says nothing to a reader. The same pattern appears in `AddAccountActivity` under other cryptic names (`cm`, `mClipData`), so I am renaming those in step, to `clipboardManager` and `clipData`.

I'm keeping this a pure local rename rather than pulling the copy logic into a shared helper. The two dialogs copy different numbers, and a helper would widen what is meant as a readability pass. `clipData` is already well named here and stays as is. The rename is local to the block. I only need to make sure every use of `cbm` in it is updated so it still compiles. No test is needed beyond confirming the dialog still puts the same text on the clipboard.